The coupon guide dialog and coupon widget each hold their analytics event names in throwaway local `event` variables just before passing them to `reportEvent`. This adds noise and makes the reporting calls harder to scan and grep. Each report call should name its event directly. Which events fire, and when, must not change.

In CouponGuideDialog, both the show report and the close-icon quit report first assign the event name to a final local `event` and then call `ComponentLocator.getInstance().getComponent(ReportService.class).reportEvent(event)`. The widget that goes with it does the same for its show, click and quit events. The local is never reused, so it only adds a line and hides the event name behind a variable. I am passing the string literal straight to `reportEvent` at each site.

I considered pulling the names into shared constants. I decided against it. Each name is used at exactly one call site, and a literal inline keeps the event name visible and easy to grep. Ordering is the part that matters. The quit report must still run before `dismissIfAttached()`, and the comments rely on that. In the widget, the click report must stay inside the `instanceof Activity` check, and the show report must stay inside `isPopupAllowed`. A test should check that each event string and the order of calls around it stay exactly the same.